Searching the complaint and repair lists misbehaves in two ways. After a search fails while the phone is offline, the list hides. A later successful search fills the adapter but the list stays hidden, so the screen looks empty until the user leaves and comes back. Separately, the search text goes into the request unescaped, so characters like # (common in building numbers such as "2#楼"), spaces or & break the query and return wrong or no results. Searches should survive a failed attempt and send the keyword to the server exactly as typed.

Right now the ComplaintsArely, Repair and RepairArely screens build their search URL by appending the trimmed keyword straight after "&k=". A # in the keyword starts a URL fragment, so the server probably never sees the rest of the term and matches too broadly. A & or space corrupts the query outright. On the display side, the failure path hides the XListView. The success path only hides the no-data view and sets the adapter, and never makes the list visible again. So after one failed request the list stays invisible.

The fix on the app side is small. In the search click handlers I'll URL-encode the key with UTF-8 and fall back to the raw text in the unreachable UnsupportedEncodingException branch. An empty key still sends "&k=", which keeps today's behaviour. Encoding the keyword alone is better than encoding the whole URL, because the base URL already has its own separators. In the success path of each screen I'll set the XListView back to VISIBLE next to where the no-data view is hidden, so any later success recovers no matter what earlier failures did. The change should be symmetric across all four activities, including Complaints, whose success path gets the same fix.

For tests in ComplaintTest I need a way to simulate going offline. Pointing http.proxyPort at port 1 and restoring it in a finally block works without touching app code. A searchOffline helper can run a search in that state, wait for the list to go GONE, then restore the port. For the encoding I need server rows whose titles both contain a "2" but only one of which contains "2#楼", such as "2#楼电梯停运" versus "车库2号门坏了". If the # were dropped, a search for "2#楼" would match the shorter prefix "2" and pull in both rows. An addRow helper that posts to the admin endpoint with the title encoded covers both complaints ("n_") and repairs ("bx_"), so RepairTest can reuse it. Any test that counts rows must then account for the extra rows.

The tests should check three things. After an offline failure followed by a real search, the list is VISIBLE and shows the expected first row. Searching "2#楼" returns exactly one row with the full title. The Complaints search case in the complaint test also recovers after going offline.